The privacy-mode page in the escape-return installation wizard still gets its popup title, popup description and checkbox label from the old Messages lookup. The other GUI code that is moving to the project's resource-bundle translator is changing with it. This page needs the same treatment so that all wizard text is resolved through one translation mechanism.

PrivacyModePage builds its DescriptionPopup in the static createDescription method from titleKey and contentKey. It builds its checkbox label from "boolean.field.description.enable". All three strings go through Messages.INSTANCE.getMessage. In this change the same calls are being switched to ResourceBundlePAP.TRANSLATOR.translate in ToggleConfigPanel, PivPanel, CredentialOverridePanel, MifareSeCardType and AbstractDeviceLog. This page would otherwise be the odd one out in the wizard, still depending on the com.assaabloy.stg.aperio.pap.common.Messages class.

The edit is a direct one-for-one swap of each lookup, plus an import change: Messages goes and ResourceBundlePAP comes in. No arguments are passed, so argument formatting does not come into it. The keys stay exactly the same, and I am assuming the translator's bundle holds them. That needs a check for "boolean.field.description.enable", titleKey and contentKey, because a missing key would show up as raw or fallback text. The checkbox is created lazily and keeps its name "enablePrivacyModeCheckBox", so lookups by name are unaffected. A test should open the page and assert that the checkbox text and the popup title and content equal the translated strings for those keys.